The map overlay's local names do not follow the project's naming style. `mItem` and `mGPoint` are method locals that wear the member-field prefix. `Action` is a local that starts with a capital letter. This makes the drag and remove code harder to read next to real fields like `isFocused` and `list`. Alongside other naming cleanups in the codebase, these names should read as plain, descriptive locals, and behaviour must not change.

In `eContentMapItemizedOverlay`, `removeItem` takes a parameter called `mItem`, removes it from `list`, calls `populate()` and returns the result. `onTouchEvent` stores `event.getAction()` in `Action` and switches on it. On `ACTION_MOVE` while `isFocused`, it projects the touch pixels into a `GeoPoint` called `mGPoint` and copies its E6 coordinates into `getOverlayItem().mGeoPoint`. The `m` prefix suggests these are fields, and the capitalised `Action` looks like a type, so a reader can easily misjudge their scope. I'm renaming them to `overlayItem`, `action` and `touchPoint`, which say what each holds.

This is purely a local rename. Parameter names are not part of the `removeItem` override's signature, so callers and the `@Override` contract are unaffected. I'm leaving `mGeoPoint` alone, because that is a field on the overlay item and not mine to rename. Nothing outside these methods can refer to the locals. A test only needs to confirm that removal still returns the list's result and that dragging a focused item still moves it to the projected point.